The QR terminal code compares transaction types and order statuses against bare integers such as 2, 4, 5, 6 and 9, in many fragments and parser actions. It is hard to see which type a branch means, and the values can drift apart between files. Each check and assignment should name the transaction type or status it means. Behaviour must not change.

In CheckVoucherFragment, an INVALID_ID or NOK result shows the ticket-not-valid dialog only when oqd.getTransactionType() equals 5. Every other type gets the generic error toast. The same literal 5 appears in CheckTicketFragment. The 2, 6 and 9 values used when building requests in other classes are also bare numbers. The QrTransactionType enum already records what the numbers mean, but those places don't use it. I'm replacing each literal with the id from the QrTransactionType enum, here GOLF_PAYMENT.getId(), and adding the import. I'm keeping the int comparison rather than changing the getter's return type, because the request and response classes carry plain ints on the wire.

Where a switch statement branches on the type, as in CheckTicketFragment, mapping through fromId reads better. I need to check how fromId handles an id it doesn't know, so the switch doesn't throw where it used to fall through quietly. Tests should confirm that GOLF_PAYMENT still maps to 5, INSTORE_PAYMENT to 2, Q_EVENT to 6 and AUDIO_EVENT to 9, and that the voucher dialog still appears only for type 5.